When a full recording finishes but the clip cannot be read back, the capture still reports SUCCEED with an empty video string, and the input stream leaks if the read fails. Callers cannot tell a real clip from a missing one. A clip that could not be read should be reported as no clip, and the file handle should always be released.

Right now, when mIsFullRecordComplete is set, I open a FileInputStream on mRecordFile. I size a buffer from the file length, fill it with one read, and Base64-encode it into captureResult. close() is only called on the happy path. If the read throws, the stream is never closed, although each exception is caught. In every case mVideoResult gets HLVideoResultCode.SUCCEED, even when captureResult stayed "" because the read returned -1 or threw. That empty-success result is misleading.

I'll move the stream into a try-with-resources so it closes on every path, as is also being done for the certificate stream in HLRsaUtils. Then I'll pick the result code from captureResult: SUCCEED when it is non-empty, otherwise EXIT, which is the code already used when there is no clip. I prefer this to adding a new failure code because callers already handle EXIT as "nothing captured." An empty file also yields "" and so gets EXIT, which seems right. I'm still passing captureResult into createLivenessDetectParameter as before. A test should pin down that an unreadable or empty record file yields EXIT and a readable one yields SUCCEED with the encoded data.